The edit screens' helper that this function calls for each crop handle is named as though it yields a corner handle offset. The name no longer matches what the helper is meant to produce, and several sibling members of the same edit-screens class have the same problem, which makes the handle and dialog code hard to follow. The helper and every call site should carry a name that says what it produces. Behaviour must not change: each of the four variants must still pass the same scaled corner coordinates and offset as now.

ScaledOffsetFunction reads the rectangle in sizeState and picks a corner by variant. Variant 0 uses a and b, variant 1 uses c and b, variant 2 uses a and d, and the default uses c and d. It multiplies the first component by scaleX and the second by scaleY, then passes both with offset to EditScreensKt.cornerHandleOffset. The coordinates argument only goes through the ff.k.f check and never reaches the result. The helper's name is the only problem. It describes an offset, but what the helper builds is better described as the handle's rectangle, so I am renaming it to handleRect. Other members of EditScreensKt are getting clearer names at the same time, such as g becoming ConflictDialog and RedactPageCanvas becoming RegionPreview.

I considered leaving the old name and adding a second one that forwards to it. That would keep two names for one thing, and the point here is to remove the misleading one. So I am renaming the member in EditScreensKt directly and updating every caller. In this file that means the four switch branches and the header and example comments, which should name the new helper. The example in the variant 0 comment stays correct with the new name: a 10, b 20, scaleX 2 and scaleY 3 give handleRect(20, 60, offset). I still need to search the project for any other references to cornerHandleOffset, including comments, so the old name disappears completely.

Nothing about argument order, scaling or the corner picked per variant changes, and no edge case moves. A test should check that each variant passes the expected scaled pair with the unchanged offset, in the corner order above. It should also confirm that coordinates has no effect on the result, so the rename leaves handle placement exactly as before.